The SPC diagnostic should accept a keyword list that mixes stored keywords with calculated ones. A calculated keyword such as T_EXH_AVG has a value at each datapoint but no stored samples behind it, so it has no spread to report. The report should still give its value and leave its statistics columns empty. It must not break or shift the columns of the stored keywords that follow it, so that users can put derived quantities next to measured ones in one report.

The SPC test today runs mach_spc with only stored keywords, T_EXH1 and ENG_SPD. The assertions read T_EXH1's mean, standard deviation and 512.4 from fixed positions, and ENG_SPD's 300 RPM spread from a later one. That pins the layout: each keyword takes a run of six columns after the datapoint id. A calculated keyword has no stored samples to summarise. How the row writer handles one now still needs a look. It probably either fails, skips the keyword, or writes too few fields, and any of those would misalign every later column.

The behaviour I want is that a calculated keyword fills its value column and writes empty strings for each statistic. It must keep the same column count as a stored keyword. I prefer that to leaving it out of the row, because readers of the file find fields by position. Using zero instead of empty would suggest a real spread where none was measured. The sample settings probably need T_EXH_AVG defined as a calculation. A separate test that runs property_file_validate on sample/mach.properties guards those settings against mistakes in that edit.

The test should put T_EXH_AVG first in the keyword file, so any miscount shows up as a shift. It should check that datapoint 773 still reads correctly and that the calculated value 454.2 is in column 2. It should check that column 3 is the empty string. It should also check that T_EXH1's 522.9 mean, 73.71302 deviation and 512.4, and ENG_SPD's 300 spread, now sit six columns further on.